The query runner is still written against the project's own request, response and query types (Query2, QueryRequest, QueryResponse), while related code is moving to the Apollo library's types. This leaves two parallel type families and forces conversions at the boundaries. The runner should accept an Apollo Query and return an ApolloResponse, so callers and executors share one set of types.

QueryRunner currently takes a QueryExecutor and a Query2. It builds its chain as a QueryRequest from that query. executeForResult builds the request, runs call.execute inside a channelFlow<QueryResponse> on Dispatchers.IO with an unlimited buffer, then collects everything with toList before picking one response. The logic itself is fine; only the types are stale. A neighbouring file is switching its ApolloRequest and ApolloResponse imports to com.apollographql.apollo.api, and this file has to match or the executor and runner will disagree on types. I will swap the three imports for Apollo's Query, ApolloRequest.Builder and ApolloResponse. The chain becomes Builder(query), and every QueryResponse in the flow and in collectResults becomes ApolloResponse.

I am keeping the channelFlow, flowOn and buffer arrangement and the collect-all-then-choose behaviour unchanged, so there is no behavioural risk beyond typing. Apollo's Query and ApolloResponse are probably generic, so I need to check whether these bare references compile or need type parameters. QueryExecutor.execute's signature and all callers constructing QueryRunner with a Query2 also still need a look. A test should confirm that executeForResult, given a fake executor emitting several responses, still waits for completion and returns the same chosen response as before.